Web pages hosted in the app's web view container cannot use the app's JavaScript bridge: scripts that call the navigator, plus, uni, webview or weex objects find nothing. Pages opened through the container's loadUrl should get these native bridges, so that pages written against them work inside the app.

Today initWebView in IWebViewContainer only finds the view with id web and keeps it as webView. It registers no JavaScript interfaces, and loadUrl hands the URL straight to webView.loadUrl. I plan to register the bridge objects from the jsBridge package (navigatorInterface, plusInterface, uniInterface, webviewInterface, weexInterface) right after webView is assigned. That order matters, because the existing comment says nothing may touch webView before initWebView runs. Each bridge needs the hosting activity, so I only register them when normalActivity is non-null. Without an activity, the page simply gets no bridge.

I also plan to route loading through webView.setRequestOriginUri, so the WebView probably knows the page's origin for the bridges. That method still needs a look to confirm it actually loads the page. A null URL turns into an empty string there. A test should open a web page, such as the about page in BrowserActivity, and check that the URL is loaded and that the weex bridge answers calls from the page.